The shared click and callback dispatcher class in androidx.fragment.app has an unreadable, meaningless name (u633u64au642ufec9_2). Every adapter that wires item clicks through it is hard to read and search. It should get a descriptive name, and every caller should keep working exactly as it does now.

StickerSearchCallback imports androidx.fragment.app.u633u64au642ufec9_2 and builds it with an integer selector (18) and `this` to serve as the StickerAdapter's item click listener. The same class is used with other selectors from FolderLoadCallback, XjListActivity$1, MusicPlayListAdapter$1, MusicSearchActivity$5, ShortVideoTestActivity and WallpaperTwoActivity. So it is one dispatcher that switches on the int to route to many owners. The name says nothing about any of this, and callers cannot tell what they are plugging in. I am calling it SharedListeners, which fits a shared, multi-purpose listener. I am not splitting it per caller. That would be a much larger change, and every selector value would need to keep its exact meaning.

This is a pure rename. Constructor arity and the selector ints stay the same. I also need to update the fully qualified uses, such as the one in FolderLoadCallback and the doOnApplyWindowInsets call in ShortVideoTestActivity. In the same pass I am renaming the sibling classes with similarly unreadable names. The check is that the project compiles with no remaining reference to the old name, and that sticker item clicks still open the same screen.